The picker click listeners reach back into their activities through static helpers that take the activity as an argument, and each adapter exposes its list under a different accessor name. The listeners should use the activity's own methods and one common adapter accessor. That keeps the listeners consistent and easier to follow.

Right now ChooseProfessionGroupClickListener gets the tapped group with activity.expandAdapter.getData(). It then calls the static ChooseProfessionActivity.removeItem(activity, dto) or selectItem(activity, dto, view), depending on ChooseProfessionActivity.containsItem(dto). The sibling listeners do the same thing. The industry listeners use getGroups() where this one uses getData(). The adapters probably end up sharing a getItems() accessor, so every listener should read through that one name. The activity's removeItem and selectItem become instance methods, and the listener calls them on activity directly instead of passing the activity in.

The group logic stays as it is. A childless group toggles in the selection. A different open group is collapsed first, with -1 meaning none is open. containsItem is still called statically here, so I leave it that way.

The other callers need the same switch: the child, select, item and label-remove listeners. I still need to check that no remaining caller uses the static forms. A test should confirm that tapping a leaf group adds it to the selection and tapping it again removes it.